FileCopyCoroutine, the suspend lambda that copies a source file to a destination and reports success unless the copy throws, no longer matches the coroutine base class and Function2 interface used in this codebase. It needs to plug in like its sibling coroutine classes so that it builds and can be started.

Right now FileCopyCoroutine implements the generic Function2<Object, Object, Object> and overrides create(Object scope, Continuation completion). The sibling coroutines (AuthCheckCoroutine, WaveformLoader, FullSongRenderer, FileTextReader) are moving to a raw Function2 and to a factory named u that takes the continuation first and the value second. So this class's @Override probably no longer matches anything in its SuspendLambda base. I will make the same two adjustments here: drop the type arguments on Function2, and turn create into u(Continuation completion, Object scope). I will not add a bridging overload, because the class should keep a single entry point.

The body stays as it is. It still builds a new FileCopyCoroutine from $source, $destination and completion, and it still stores the scope in L$0 for invokeSuspend. Swapping the parameters must not swap the values: scope has to land in L$0, not the continuation. The imports and the invokeSuspend name in this file still need a look against the base class. RefreshSuspendLambda, EmptyListCleanupAction and RefreshEffect still name the method create, so they need checking too. A test should start the coroutine through u and check two things: that the new instance keeps the same source and destination, and that L$0 holds the scope that was passed in.